The magic link provider's API uses names that describe something other than what the code does. `isEnabled` and `setLoading` actually record whether a magic-link login was denied because the token was invalid. `requestMagicLink` actually fails the pending login because the user chose other login options. Anyone reading the presenter or the authentication service is misled. The names should say what the methods do, with behaviour unchanged.

`MagicLinksProvider` keeps a `magicLinkActive` flag. `AuthenticationService.clearInvalidLoginToken` sets it through `setLoading(true)` when the token task faults with `InvalidLoginTokenException`. The presenter reads it through `isEnabled()` to force `MagicLinkState.Failed`. `retryLogin` reads it to choose `magic_link_login_denied` over `unable_to_login_msg`, and clears it with `setLoading(false)`. So the flag means "login denied", not loading or enabled. In the same way, `requestMagicLink` only sets `LoginOptionsSelectedException` on a pending completion source and dismisses the screen. I could just add comments instead, but the call sites in the presenter would still read wrongly. Renaming the interface methods, the field and the parameter is the honest fix.

Everything is a pure rename. I need to update `IMagicLinksProvider`, the provider, the presenter (state setter, `onLoginFailed`, the login-options handler), the service, and the doc comments in `retryLogin` and `clearInvalidLoginToken`. Other implementers or mocks of the interface probably need the same renames. Tests should pin down these behaviours:
- After `setLoginDenied(true)`, `retryLogin` uses the denied message and resets the flag.
- Without it, `retryLogin` uses the general message.
- `selectLoginOptions` does nothing when no request is pending.